The header comments on the set-aside "rest of" pieces are long and uneven. They cite "decision 4", list classes that are now resolved, and promise each part "goes back as it compiles". Each header should instead say plainly what was moved unchanged and which missing classes it still waits for, so readers can see what blocks it.

Today the header of the ProviderLambda.java remainder says which ids were moved (1, 3, 8-10, 13, 14, 18, 21, 24, 25, 28 and the default). It then lists a long run of classes that are either off the list or found nowhere. These include StreamResolver's cache parts, the lc/nc serializer internals, AutoStartHelper.resolve, SoundPlayer.callback, BleScanner.listeners and FenviNiaManager. It also explains that ids 15 and 2 build because these were moved out. The list mixes real blockers with names that are probably settled, and the "decision 4" reference means nothing to a reader.

I'll rewrite the header to the same short form as the sibling headers. It keeps the ids and "moved unchanged", and it names only what these ids still wait for and that is found nowhere: AudioRepository.dependencies, calendar.CalendarProgress, QuranText.refFromOffset and handlers.PermissionResultLambda. The commented imports that follow stay as they are. Only the comments change, so there is nothing to test. I still need to check that the dropped names really resolve now.